The agent and world code has grown small bits of noise that make it harder to read and easy to break. The agent's type code is a bare number. The agent class name "agent" is written out by hand in several places. The gripper geometry hard-codes the agent size. There are also redundant casts, placeholder variables that never change, and unclear names such as dummy, annim and ouout. I want this tidied so that each fact lives in one place and the intent is obvious, with no change in behaviour.

In the RAAgent constructor, the super call passes the literal 8 as the object type. Elsewhere the code has already named the class with RAAgent.AGENT_CLASS_NAME and the size with SIZE, so the bare 8 is the odd one out. I will pass a named constant, SOBJ_AGENT, instead. I still need to check that it resolves to 8 for RAAgent. If it does not, every type check on agents would quietly change.

The default-actor block casts each new RASpeedActor, RAAngleActor, RATraceActor and RAGripperActor to RAActor. Those assignments should compile without the casts, so I can drop them. The getProcess method keeps a resultProcess local that is never assigned, so returning null directly says the same thing more plainly.

The same clean-up reaches the files that touch this class. RAWorldReader sets the built-in class name to "agent" by hand and RAObjectSensor compares against "agent" by hand, and both should use RAAgent.AGENT_CLASS_NAME. That keeps the built-in class, the duplicate-class rejection and the sensor's default agent colour tied to one definition. In RAWorld, checkPoint carries a check flag that only ever holds true, and it can just return true. The gripper code uses a factor of 18 and copies px and py into px2 and py2 for no reason. The factor should come from RAAgent.SIZE, but only if SIZE equals 18, because the nearby comments give the prong spans for a factor of 18. I will also give the readClass locals and the RASensor constructor parameter proper names.

None of this should change what the program does. Tests should confirm three things. First, getProcess returns the first process with a matching name, and null when none matches. Second, a default agent still lists its four actors in order after the supplied processes. Third, a world file that declares a user class named "agent" is still rejected as a duplicate.